When a recording plays in the record details screen, it is split into chunks. Today the player jumps to the next chunk as soon as the current one is fully buffered, not when it has finished playing. On a fast connection the whole chunk downloads within moments, so the viewer is yanked forward and most of each chunk is skipped. A chunk should play through to its end, and only then should the next chunk load and start. Buffering progress should still drive the loading indicator as it does now.

Right now onBufferingUpdate does two jobs. It updates progressBarVideoLoading's secondary progress and the spinner's visibility. When percent reaches 100 it also advances playback: if chunkIndex is below channelStreamingURLsSize - 1, it clears fl_surfaceview_container, calls releaseMediaPlayer, increments chunkIndex, rebuilds the chunk start time with initDateTimeUpdate(true), and calls setUpMediaController to build a player for the next chunk. The doc comment claims that queuing at 100 percent is deliberate. But 100 percent buffered only means the data is on the device, not that it has been watched. So the player for the chunk still playing gets torn down partway through. That is the bug.

The right signal is MediaPlayer's completion callback. The fragment will implement MediaPlayer.OnCompletionListener. The existing advance block moves unchanged into onCompletion, with the same bound check and the same ordering: views and player cleared first, then the index bumped, then the start time rebuilt for the new index, then the new player built. That order matters, because initDateTimeUpdate has to see the new chunkIndex before setUpMediaController runs. I will not queue a second player early or track playback position myself. Completion is exactly the event we care about, and reusing the existing block keeps behaviour identical apart from when it fires. At 100 percent, onBufferingUpdate will now only set the secondary progress and hide the progress bar. The else branch stays as it is.

The listener has to be registered where the player is configured, next to setOnPreparedListener and setOnBufferingUpdateListener. Every chunk's player is probably built through that same setup path, so each new player gets it too. For the last chunk, chunkIndex equals the bound and onCompletion does nothing, so playback just ends as before. One thing to keep an eye on: MediaPlayer can call onCompletion after certain errors when no error listener handles them. In that case we would skip to the next chunk, which seems acceptable.

The test should show that buffering to 100 percent no longer replaces the player. After calling onBufferingUpdate(first, 100), the latest created player should still be the first one, and isPlaying should still be true. Then, after invoking the completion listener on that first player and playing again, the newest player's data source should point at chunk 1 of the recording.